The cancelled-booking list cell no longer compiles. The date helper is now reached through a shared instance rather than called directly. The module base class now goes by a readable name instead of the unclear `f_2`. Update this adapter delegate so it builds again and keeps showing the booking date the same way.

The cancelled-booking delegate currently calls `DateUtils.convertDateFormat` directly, taking `startDateTime` from "yyyy-MM-dd HH:mm:ss.SSS" to "EEEE, MMM dd, yyyy". Its `CancelledBookingModule` extends `android.support.v4.media.f_2`, which is an unclear name. In the related delegates I see calls moving to `DateUtils.instance.…` and `f_2` becoming `AbstractObservable` or `BaseModule`. So this file has to follow or it won't compile. The usage-history delegate uses the same module shape and picks `AbstractObservable`, so I'll use that here too, keeping the fully qualified form this file already uses.

I'm only switching the call to go through `instance`. The argument list and the format strings stay the same, so the displayed date shouldn't change. Whether `convertDateFormat` on the instance behaves exactly like the old static call still needs a look. A small test should check that a sample "yyyy-MM-dd HH:mm:ss.SSS" timestamp still renders in the "EEEE, MMM dd, yyyy" form. It should also check that the module still provides its `binding`.